The farm catalogue of crops, tools, crop art, animal kinds and shop entries is not usable. Looking up a crop or an animal kind by its id always comes back empty, even after the server has sent the catalogue. Feeding, treating and crop handling therefore never find what they need. The collections also start out unset, so code that walks them before any data arrives can crash. Id lookups should return the real entry, or nothing when the id is unknown, and the catalogue should read as empty until it is loaded.

Right now every lookup in Levels (getPlant, findPlant, findLevel) is a stub that returns null, whatever has been loaded. The static fields seedPacks, tools, frames, sheets, animalKinds and shopEntries are declared but never initialised, so they are null until something assigns them. Callers such as the food particle's landing and the treatment round look up an animal's kind with Levels.findLevel(kindId). With null coming back, they either skip every animal or have nothing to work with.

I'll give each field an empty starting value: zero-length arrays and empty Vectors. That way a loop over them before the catalogue message arrives just does nothing. findPlant does a linear scan of seedPacks by id, and getPlant calls it. findLevel scans animalKinds, casting each element to Level and matching on its id. A short argument widens to int, so the separate short overloads add nothing and I drop them. Calls that pass a short still compile. I also change sheets to hold Image objects rather than strings, since it is meant to carry the cut sheet art. Any code that assigns or reads sheets as strings needs a look.

An unknown id returns null. The landing code already checks level == null, but I should confirm that every other caller, Feed.treat among them, copes with it. The scan assumes seedPacks holds no null entries, so the parsing that fills it must not leave gaps. Tests should check that a known id returns its entry, that an unknown id returns null, that both lookups work on the empty starting state, and that getPlant agrees with findPlant.